The pending-activity trampoline stub still depends on the older core proxy layer for its executor, its intent unwrapping, activity resolution, launching and per-user lookup. The service and receiver stubs and the content provider proxy are moving to the shared activity-manager proxy and common executor, so this stub needs to follow. Otherwise the proxy stubs are left split across two layers and the older layer cannot be dropped. Nothing visible should change. The stub should still finish at once, relaunch the wrapped target off the main thread, and keep its current rules for new-task flags, result targets and request codes.

Right now onCreate copies the incoming intent and hands a lambda calling dispatchIntent to an executor taken from ProxyExecutors.get(). dispatchIntent parses a ProxyIntentInfo from the core package and starts nothing when parsing throws or when userId is -1. Otherwise it resolves an ActivityInfo through VirtualActivityManager for VirtualUsers.currentUserId(), and logs and returns if nothing resolves. When there is a resultTo and the stub is not task root, it starts the target with that token and the original requestCode. In every other case it adds FLAG_ACTIVITY_NEW_TASK (268435456) and starts with a null token and request code -1, passing callingUserId each time. At the end, in debug builds, it dumps the intent.

Every one of these dependencies sits in the layer the sibling stubs are leaving. The service stub now takes its executor from AppExecutors.executor(), unwraps with ProxyIntentInfo.unwrap and starts through ActivityManagerProxy.getInst(). The receiver stub reads the o.ProxyIntentInfo fields under their new names. So I move this stub onto the same pieces. The executor comes from AppExecutors. Parsing becomes unwrap(intent, true). Resolution and launch go through ActivityManagerProxy.getInst(), using resolveActivityInfo and startActivityFromInfo. The result token is read as callerToken, and the debug dump uses ObjectDumper.describe.

I could keep the old calls behind a thin adapter, but that keeps the retiring layer alive. The aim is to put all the stubs on one proxy, so I change the call sites directly. I also leave the cursor bookkeeping and the branch structure alone, so the launch rules stay exactly as they are. The lambda becomes an ActivityLauncher runnable built from the activity and the copied intent, the same pattern as ServiceLauncher in the service stub. I still need to confirm that ActivityLauncher ends up in this stub's dispatchIntent logic, or has identical logic. If it does not, the comment about the copy being needed because dispatchIntent runs later on the executor becomes misleading.

The user handling is where the two layers really differ. The new resolveActivityInfo takes no user id, so I need to check that ActivityManagerProxy resolves under the same user VirtualUsers.currentUserId() used to give. If it does not, intents could resolve against the wrong user's packages. The launch now passes String.valueOf(info.userId) in place of callingUserId. That is the target user, not the caller's user, and it is a string. It is unclear why the parameter is a string, so I should check what startActivityFromInfo does with it. The copy of the intent is still made before it goes to the executor, and the userId == -1 early exit stays as it is.

Beyond this stub, anything else that still imports core.ProxyExecutors, core.ProxyIntentInfo, VirtualActivityManager or VirtualUsers needs the same treatment before the old classes can go. Any remaining readers of the old resultTo, callingUserId or flags field names also have to move to callerToken, userId and originalFlags.

Tests should check the launch paths. With a caller token and a non-root stub, the target starts with that token and the original requestCode, and no new-task flag is added. With a token and a task-root stub, the flag is set, the token is null and the request code is -1. With no token, the result is the same: flag set, null token, request code -1. An unresolvable intent logs an error and skips the debug dump. A userId of -1 or an unwrap failure starts nothing. It is also worth checking that the resolved activity and the started user match the wrapped user id.